The album-choose dialog does not load the user's albums. The callback that parses the album-list response calls fromJson with a generic type on a JsonParser, and that combination appears not to compile or resolve. The response should be deserialized into the paged album wrapper so the dialog can list albums and page through them. The API key parameter on the dialog's public entry point should also follow normal Java naming.

In loadAlbums, onSuccess builds a JsonParser and calls fromJson(responseBody, new TypeToken<BaseObjectBean<SdGoodAlbums>>(){}.getType()), then casts the result. If JsonParser is Gson's, it only turns text into a JsonElement tree and has no fromJson that takes a Type. The file also does not seem to import TypeToken, so this path probably fails to compile. The intent is clear: reflectively map the body into BaseObjectBean<SdGoodAlbums>, then check getCode() == 1. Gson does exactly that, and a TypeToken keeps the generic argument through erasure. So I will import Gson and TypeToken and create a Gson where the JsonParser is now made. Walking the JsonParser tree by hand would be more code for no gain.

The null check on baseBean stays, and it still matters: Gson returns null for an empty body. Malformed JSON throws JsonSyntaxException, which the code does not catch. That may need a look, but I'm not changing it here. A Gson instance could be a shared field rather than one per response, but a local matches the current shape. Separately, I'm renaming the APIKEY parameter of show and loadAlbums to apiKey; callers pass it by position, so nothing else changes. A test should feed a sample getUserAlbum body and check that the code and the album list come through.